The shot controller no longer fits the rest of the game code. The main canvas has been replaced by an engine class that keeps its loop state in static fields. The player array, the random-range helper and two Fighter flags have also been renamed. This class still uses the old names, so it does not build. It needs to work against the new names with unchanged behaviour: the same shot timing, the same explosion scatter and the same end-of-turn signalling. Other code in the package also needs to be able to end a shot turn directly.

Right now ShotController reaches into other classes by names that no longer match. It finds the shooter through PlayerList.players. It reads the frame tick and sets turnFinished and turnFinishTimer on coreLG.MainCanvas. It scatters queued-hit explosions with MathUtil.random. In reset() it clears Fighter.allShotsDone and sets Fighter.flashActive. The new GameEngine class now holds tick, turnFinished and turnFinishTimer as statics. Fighter already reads PlayerList.fighters and sets GameEngine.actionDone, so this file is left behind.

The fix is a direct rename at each use site: PlayerList.fighters, coreLG.GameEngine.tick and its turn fields, MathUtil.randomRange, Fighter.anyShotFired and Fighter.shakeActive. I keep the call shapes and arguments exactly as they are. That means tick % 3 for both the queued-hit cadence and the flash bob, the ±35/±10 and ±30/±10 offsets, and the 10-pixel firing window. I could add a thin alias on the old names instead, but that would leave two names for the same state, and the other files are already moving to the new ones.

I also widen reset() from private to package-private so another class in the package can end the turn. I infer that from the other changes, but I still need to find the caller. The method is safe to call from outside: it clears shooting, the bullet and shot counters, ages the timed effects only when hasActiveBullets is set, and then raises turnFinished with a zero timer. I need to check a few things. randomRange must keep the same inclusive bounds as the old random, or the scatter changes. anyShotFired and shakeActive must really be renames of the old flags with the same meaning, not new flags with different uses. turnFinishTimer must be read the same way in the engine loop.

A test should check that reset() leaves activeBulletCount and shotsLeft at zero and cleared set. It should also check that it sets GameEngine.turnFinished to true with turnFinishTimer at zero, Fighter.anyShotFired to false and Fighter.shakeActive to true. Another test should confirm that one queued hit is handled only on ticks divisible by three and that hasQueuedShots drops once the queue is empty. A scatter test should check that each offset stays within its stated range.